Favourite products in family 1 load with the wrong valve type and UI type. Both ids are meant to follow from the product code, which for this family runs from 41 to 44. Today a different mapping is applied, so saved favourites show the wrong outlet or UI. Family 1 favourites should get type ids that match their product code.

When FavouriteProductDao reads a favourite from the cursor, it parses product_family to an int. For family code 1, it then sets both type.valveTypeId and type.uiTypeId to productType.outletTypeForCode(type.code). That helper maps a code to an outlet type, which is probably not the mapping these family 1 codes (41 to 44) need. So the stored valve and UI type ids come out wrong. I plan to call a mapping on productType that converts the product code straight to the type id, as typeFromCode. I'll update the comment to record the 41–44 range.

This needs typeFromCode on the product type class, which is being changed elsewhere. I still need to check how it treats codes outside 41–44, and whether other callers of outletTypeForCode rely on the old behaviour. Both assignments stay inside the family 1 branch, so other families are untouched. A test should load a family 1 favourite for each code from 41 to 44 and confirm that valveTypeId and uiTypeId match the expected type. It should also check that a favourite from another family keeps its ids unchanged.